The recommended-live fragment (Recommed) still calls its RecyclerView, adapter, layout manager and HTTP client through unclear one-letter method names such as e(), a(), k(), c(), d() and h().f(). These names do not read as the libraries' public APIs, so the class is hard to follow and probably does not build against them. Because of this, the live list, paging on scroll, subscribe and unsubscribe cannot be trusted. The class should use the libraries' normal, readable calls. List refresh, scroll paging and the subscribe, unsubscribe and fetch requests must keep working exactly as they are meant to.

In Recommed, many calls into RecyclerView, the adapter, the layout manager and the OkHttp builders go through names like adapter.e(), recyclerView.a(listener), layoutManager.k(), Request.Builder().a(url).c(), response.d(), response.c() and response.h().f(). Some of it is already readable: the scroll listener overrides onScrollStateChanged and onScrolled by name, the method comments say what each request is for, and the handler branches show intent. So I can map each call to its meaning from context and from the public APIs of RecyclerView and OkHttp 2.x, which FormEncodingBuilder and the Callback signatures point to.

The mapping follows what each call site does. After lives is cleared or appended, adapter.e() has to be notifyDataSetChanged(). The listener registration is addOnScrollListener. In onScrolled, the value stored into lastVisiblePosition is findLastVisibleItemPosition(). The FormEncodingBuilder chain with key/value pairs is add(). On the response side, d() sits in an if before a success branch, so it is isSuccessful(). The c() passed to LogUtils next to a status is code(). h().f() passed to Gson is body().string(). On a Request in onFailure, f() is used to build a string, so it is urlString().

The Request.Builder chains need the most care because the letters clash. In postForm, .a(url).a(body.build()).c() becomes url, post, build: the second a() takes a RequestBody, and its caller logs the request as a subscription request. In getUrl, .a(url).b().c() takes no body, and the method is described as the response after cancelling a subscription, so b() is delete(), not get(). In fetchLives, .a(url).c() is a plain GET, so it is url then build. I keep the URLs, the form fields userId, liveId and accessToken, and the handler message codes as they are: getUrl's onFailure uses what = 5, postForm's onFailure uses 4, success sends 4 for unsubscribe and 2 for subscribe. Only the names change, not the behaviour.

Edge cases. body().string() can be read only once, and it is read once here before Gson parses it, so that is fine. urlString() already returns a String, so the trailing toString() is redundant but harmless, and I leave it. lastVisiblePosition is compared against the list for paging, so it must come from the layout manager that backs this RecyclerView. That is probably a LinearLayoutManager, but the declared type still needs a look so that findLastVisibleItemPosition resolves. setHasNoMore and the visibility toggles are left alone.

The same naming problem runs through sibling classes. OthersLive, NewItemFragment and the Recommend activity need the same renames, plus addItemDecoration, the SweetAlertDialog setters and ButterKnife.inject. Those classes also import RecyclerViewListener from the utils package instead of event. Any listener interface this fragment implements should be checked for the same import and for method names that still use letters. The adapter classes probably need a look too.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a unit test with a mock server should check three things. The subscribe call sends a POST with the three form fields and produces message 2 on a 2xx response. The unsubscribe call sends a DELETE and produces message 4. fetchLives parses a LiveVideoStatus body. An instrumented check should confirm that scrolling to the end updates lastVisiblePosition and triggers the next page, and that the adapter redraws after each handler case.